A school forum whose pinned post is missing does not list its posts properly. The page is built as if a pinned post always sits first, so the first row, the like/favorite sync and the "load more" check all misbehave when there isn't one. Tapping like also briefly shows stray placeholder text ("1111" / "22222") on the button. Liking or favoriting a post whose count is empty crashes instead of treating the count as zero. Forums with and without a pinned post should list every post in order and page correctly.

When a page of results arrives, the success handler unconditionally does mPageListBean.getData().add(0, systemBbsListBeanTop) before handing the list to the adapter. If the forum has no pinned post, that field is probably null, so a null ends up as row 0. The adapter then has nothing valid to bind there, and the real posts are shifted down by one. That is the direct cause of a pinned-less forum not listing its posts. I am dropping that insertion so the page data reaches setItems as the server sent it. Whether and how the pinned post gets into the list is something I still need to check elsewhere in the fragment, since the rest of the code treats it as a possible occupant of index 0.

Several places assume row 0 is always the pinned post. onLoadMore compares adapter.datas.size() against mPageListBean.getTotal(), and its comment admits the pinned row is counted too. With a pinned post present, that inflates the shown count by one and can stop paging one row early. I will subtract one only when systemBbsListBeanTop is non-null, so a pinned-less forum compares its real row count. The comment changes to say the pinned post is left out of the count.

The "topPost" subscriber topUpData copies like and favorite state into adapter.datas.get(0) whenever the list is non-empty. The four presenter callbacks broadcast under "topPost" whenever position == 0, and that position is reached even in a forum with no pinned post. Without a guard, liking the first ordinary post in one fragment would overwrite row 0 in every other registered forum fragment. I could narrow the broadcast in each callback instead, but the receiver is the single place where "is there a pinned row here" is known. So I will make topUpData also require systemBbsListBeanTop != null. This covers all senders at once.

The like and favorite callbacks call Long.parseLong on getLikeCount() and getFavoriteCount() directly. The existing comment notes that the event handlers fall back to "0" and these do not. An empty or null count string would throw and leave the UI stuck after the spinner appears. I will route each of the four through CommonUtil.getStringToNullOrLength0(..., "0"). That matches the event handlers rather than adding a separate try/catch. The comments claiming a numeric-string precondition go away along with it.

The tvLike callback sets binding.tvLike to "1111" or "22222" before calling the presenter. That is leftover debug output. The real count is set when system_bbs_like or system_bbs_unlike updates the item and calls notifyItemChanged. So I simply remove those two setText calls.

A test should launch the forum for a school with two posts and remove the pinned post's record from the backend first. It should then assert that the tab pager lists exactly those two titles, newest first, with no blank or shifted leading row. A test with a pinned post present would also be worth keeping. It should check that paging still stops at the server total and that liking the pinned row updates row 0 in other forum fragments.